The main activity's startup and resume handler keeps fetching the Capacitor bridge again under throwaway names (bridge2, bridge3, b2) even though the same case already has a bridge in hand. This makes the WebView setup hard to follow: a reader has to check whether each fetch might return something different. Clean it up so the setup steps use one clearly named bridge per case, with identical behaviour: insets, the layout listener, the touch listener set only once, and the JavaScript interfaces registered as before.

In the first case of run(), after applyWebViewBackground and applyWebViewInsets, the code calls activity.getBridge() into bridge2 to attach the insets listener on the WebView's parent, the WebViewLayoutChangeListener, and the TouchHandler (guarded by webViewReady). Then it calls getBridge() again into bridge3 to add APKInstallerNative, SelectionToolbarNative and the other JavaScript interfaces. A variable named bridge is already in scope in that case, probably holding the result of the same getBridge() call made earlier. So bridge2 and bridge3 are redundant aliases. The default (resume) branch does the same thing with b2.

I want to reuse the existing bridge in the first case, not add a helper or cache anything on the activity. That keeps the edit local and leaves the null checks where they are: bridge != null && bridge.getWebView() != null for the listener block, and bridge != null with an inner webView check for the interfaces. In the default branch, which has its own braces, I declare a local named bridge so both branches read the same way. One thing to confirm is that nothing between the earlier fetch and these uses swaps out the bridge. The calls in between are background and insets work, so that is probably fine, but I'll check before relying on it. The other touch handler gets the same treatment, with ma becoming action.

Nothing outside this file needs changing for this file's part. A test, or a manual check, should confirm that on first start the touch listener is attached once and webViewReady flips to true. It should also confirm that the insets listener and layout listener are attached, and that both JavaScript interfaces are reachable from the page. On resume, the touch listener should only be set when webViewReady is still false.